The preview item counter view has drifted out of sync with its layout binding and its styleable resources. It still refers to child views by names such as value, minusButton, priceMax, pricePerAmount, lowestPriceIncVat and loading. It also imports the counter styleable from a location it should no longer use. Separately, the minimum and maximum quantity attributes are checked against a different index than the one actually read, so a minValue or maxValue set in XML may be ignored or mis-detected. The view needs to build against the current binding and honour both XML limits.

Today PreviewItemCounterView drives its children through a view binding. The quantity text is binding.value and the decrement button is binding.minusButton. The struck-through maximum price is binding.priceMax, the per-amount label is binding.pricePerAmount, the lowest-price note is binding.lowestPriceIncVat, and the spinner is binding.loading. Only the increment button already uses a generic name, binding.secondaryButton. The binding the view inflates probably exposes generic role-based names now, so these references need to follow it. The naming scheme seems to match the one used for secondaryButton. I still need to check the layout to confirm each mapping.

The mapping I intend is value to titleText, priceMax to messageText, pricePerAmount to footerText, lowestPriceIncVat to hintText, minusButton to primaryButton, and loading to loadingView. These are straight renames at each call site. That covers the value setter, the priceMax and pricePerAmount setters, the lowestPriceIncVat setter, the click listeners and strike-through in init, updateButtons, updatePriceMaxVisibility and setIsLoading. The logic around them stays as it is. The strike-through is still applied once in init, and the max price still hides when priceMax is less than or equal to priceMin. The plus and minus icon and stroke handling is also unchanged, including the density-plus-two stroke near the lower limit. I could add aliases or wrapper properties to keep the old names alive, but that adds a second vocabulary for the same views. Following the binding directly is simpler.

The styleable import changes as well. Instead of app.resources.ids.CounterStyleable, I import res.Styleable under the alias CounterStyleable. Keeping the alias means the readAttributes body still reads CounterStyleable.PreviewItemCounter_value and the like without touching every reference. I need to confirm that res.Styleable actually declares the PreviewItemCounter indices I use.

The real behavioural bug is in readAttributes. It guards with hasValue(PreviewItemCounter_minValueAttr) but then reads getInt(PreviewItemCounter_minValue), and the same happens for max. If those two constants point at different indices, the guard tests one attribute while the read takes another. Then a limit set in XML could be skipped entirely, or a null limit could be replaced by a default 0. I will make both the guard and the read use PreviewItemCounter_minValue, and the same for maxValue, so that only an explicitly set attribute produces a limit. The order still matters. The value setter inside readAttributes fires before the limits are assigned, so init calls updateButtons(value) again afterwards. I leave that as it is.

Edge cases to keep in mind include a view with no limits at all. There, isAboveMinimum and isBelowMaximum treat null as unbounded, and that only works if hasValue returns false for absent attributes. Another case is a minimum of zero set explicitly. It must still register as a limit and trigger the at-limit style, which hides the minus button and quantity text when the value equals minQuantity. The nearby ProductScreenBinding is also moving to screen-specific field names such as counter instead of counterView, so the product screen's use of this view probably needs updating too. I should check that separately.

For tests, I want an instrumented or Robolectric test that inflates the view from XML with minValue and maxValue set. It should assert that decrement stops at the minimum and increment stops at the maximum. A second case without the attributes should allow free movement. I would also assert that the max price view is gone when priceMax equals priceMin and visible when it is greater. Finally, setIsLoading should toggle the loading view's visibility.